Some gun items name the projectiles they spawn badly. ItemGunBase calls its EntityProjectile "ball", and the test gun calls its EntitySnowball "entitynapalm", a name with no link to what it is. Rename these locals to match the entity types so the shooting code reads clearly.

In ItemGunBase, the release-use override (func_77615_a) runs only when world.field_72995_K is false. It builds an EntityProjectile with this.damage and a gun damage source from ZDamageSources, aims it with func_184538_a using the shooter's pitch and yaw, then spawns it with func_72838_d. The local is named "ball", which probably dates from snowball-style code. The test gun's shoot method names its EntitySnowball "entitynapalm", which is plainly wrong.

I rename each local to match its type: "projectile" in ItemGunBase and "snowball" in the test gun. No behaviour changes. The constructor arguments, the aim call with velocity 3.0F and inaccuracy 1.0F, the spawn call and the server-side guard all stay the same. These are locals, so no callers are affected. No new test is needed, but a quick in-game shot from each gun should confirm the projectiles still spawn and fly as before.